The app's database no longer hands out its DAOs through getter methods; it exposes each DAO by name instead. The Java shop repository still calls the old getters everywhere (pickup shops, shops, shop images, report types, categories, category names and cross-references, coupons), so it no longer lines up with the database's API and the build breaks. Every call in that repository should reach the same DAOs through the new access, with no change in behaviour. Calls that must happen in order stay in that order, and the pagers stay set up exactly as they are now.

This Java repository is a thin layer over the database. Each method fetches a DAO with a getter such as getShopDao(), getPickupShopDao(), getShopDataDao(), getShopImageDao(), getShopReportTypeDao(), getShopCategoryDao(), getShopCategoryDataDao(), getShopCategoryXRefDao(), getShopCategoryNameDao() or getShopCouponDao(). It then makes one call on it: deleteAll, save, delete, getAll, a paging-source query, and so on. The logic is small, and all of it depends on how the database exposes its DAOs.

The need comes from the database itself. Its DAOs become named members such as shopDao, pickupShopDao and shopCouponDao, and the getters are no longer the way to reach them. The Kotlin repositories and use cases that go with this already switch to property access, for example database.shopDataDao.getPagingSource(), database.shopCouponDao.insert(...) and database.socialMediaDao.get(). This Java file has to follow, or it stops compiling. From Java I write database.shopDao directly. That only works if the database exposes these as fields that Java can see. A plain Kotlin val would still appear to Java as getShopDao(). So I still need to check how the Database class declares them before I rely on field syntax. I could instead keep the old getters as thin wrappers, but that leaves two ways to reach every DAO, and the Kotlin callers are already leaving the getters behind. A single access style is cleaner.

The change is mechanical, but some behaviour has to survive it. clearPickupShops carries a comment that rows are deleted before resetTable runs and that this order must be kept. I keep deleteAll ahead of resetTable on pickupShopDao. The three pager builders, getShopPager and the two coupon pagers, pass a lambda as the paging-source factory. The lambda reads the DAO each time it is called, so Paging still gets a fresh PagingSource on every invalidation. I leave PagingConfig(20, 0, true, 4), the initial key of 1 and the explanatory comments as they are. The comment in getShopCouponPager says shopId goes only to ShopCouponRemoteMediator and that the local query takes no shop id. That stays true, because getShopCouponPagingSource() and getManageShopCouponPagingSource() are still called without arguments.

There are overloaded calls to watch. shopDao.save and shopCouponDao.save are each called with both a single entity and a list. Moving from getter to member access does not touch overload resolution, but the method names on the DAOs have to be the same as before. If a DAO method was renamed in the same move, this file would fail to compile, and I would rather find out at build time than assume. The Kotlin side also renames ShopCoupon fields, shopID to shopId and limitationCount to used. This file builds no ShopCoupon objects itself, so that rename probably does not reach it. Still, I should search the project for any Java code that reads those fields.

Outside this file, every remaining caller of the old getters has to move too, in Java and Kotlin, as the paging use cases and the social media repository already do. The remote mediators, which probably write through these repositories or the database directly, need a look as well. A project-wide search for "get" followed by "Dao()" is the easiest check that nothing was missed.

For tests, a successful build is the main signal. Beyond that, a test with a fake or in-memory database should check that clearPickupShops calls deleteAll before resetTable. Another should check that each pager's factory returns a new PagingSource each time it is invoked. A simple insert-then-read round trip through insertShops and getShops, and through insertShopCoupons and the coupon paging source, would confirm the repository still reaches the same tables.